The host editor's tab graph has no destination for the proxy editor. Navigating to proxy editing from a host therefore has nowhere to land. Users should be able to open the proxy editor from the host editor in a tab, then close it and return to where they were.

Right now hostEditorDestinations registers the host editor routes, NSD search and the color scheme manager. It does not register the proxy editor. The route builder registerEditProxyRoute exists in the hosts compose package and takes a NavController, a NavigationSuiteType and a back callback. That matches registerColorSchemeManagerRoute, so I follow the same pattern. I import it and call it with NavigationSuiteType.NavigationBar and a lambda that pops the back stack. Inside the route, inline mode comes from comparing against NavigationRail, so in this tab graph the editor probably renders non-inline, with the regular background.

I don't add a separate graph or custom back handling. Matching the sibling destination keeps tab behaviour consistent. A test should check three things. First, that navigating to the proxy route from a host editor resolves. Second, that back pops exactly one entry and returns to the host editor. Third, that the identity selection result still reaches the proxy editor. Whether callers elsewhere already navigate to this route still needs a look.